The exception thrown by WLanguage function helpers for bad arguments (unsupported charset, invalid lengths, failed app launch and so on) is called `WDException2`, which tells a reader nothing. Give it a clear, meaningful name. The behaviour and messages should stay as they are.

Right now `setCharsetName` in this `CharsetLocales` checks `Charset.isSupported`. When the charset is not supported, it throws `WDException2` with the text from `MessageFormatter.formatMessage(messageKeys[0])`. `WDException2` is a thin subclass of `DetailedException` with a single message constructor. Its only trouble is the name: the trailing "2" says nothing about what it means, which is a failure inside a function call. I'm renaming the class to `WDFonctionException` and leaving its parent and constructor alone. That's cleaner than adding a subclass or an alias next to the old name, because two names for one concept would linger. I'm not changing anything else about it.

Because this is a rename, every import, throws clause, `new` and catch has to move together. That includes the other `CharsetLocales` in the charset package, `AssociatedAppLauncher`, `TextOperations`, `StringUtils`, and the catch in `WDAPIDiversSTD_Commun` that reads `getErrorCode()`. Any remaining reference probably still needs a search. The Javadoc here mentions `WDException`, which I'm leaving as it is. A test should confirm that an unsupported name still throws with the same message and leaves `charsetName` unchanged.